The photo fetching and caching code is hard to follow because parameters and locals carry meaningless names such as p0, replace, replace2, photo and mappedP. Readers of the mapper, saver, adapter and repository have to trace types to work out what each value holds. Give them descriptive names so the data flow from API response to stored photos reads clearly, with no change in behaviour.

In PinterestPhotoMapper, invoke takes an Object named p0 and casts it to ListPhotoPinterestResponse in both the kind 1 branch and the default branch. The name says nothing about what arrives. I'll rename it apiResponse and update both casts. Nothing else in the method depends on the name, so the pin-to-photo mapping, the album handling and the kind switch all stay as they are. Renaming a parameter does not affect the Function1 override, so callers passing the mapper through LambdaAdapter are unaffected.

I'm applying the same naming pass to the collaborators so the pipeline reads consistently. In PhotoRepositoryImpl, replace becomes dashedAlbum, photo becomes response and mappedP becomes photos, and the digit-stripping step gets withoutDigits. LocalPhotoSaver's input becomes fetchedPhotos and loses a redundant Iterable cast. LambdaAdapter's argument becomes value, and its unused REQUEST_CODE locals and the activity imports go away. A test only needs to confirm that mapping and saving produce the same photos for both kinds as before. Since this is purely cosmetic, compiling plus the existing behaviour checks should be enough.